The banner ad's show/hide behaviour has no test coverage beyond the initial layout check. A failed ad load should hide the banner, and requesting a new ad should bring it back. Explicit hide and show calls from the game should toggle it too. Without tests, a regression here would leave an empty gap or a lost banner on screen.

The current test only starts the activity and checks that `StupidZombies.adView` fills the parent width and is `View.VISIBLE`. Nothing pins down what happens later. The activity probably acts as the ad listener: `start()` returns it, and its `onFailedLoad` should set the view to `GONE`. `MobclixFacade.GetAd`, `HideAd` and `ShowAd` should then flip visibility back and forth. I need to confirm in the facade and activity that this already holds, since I only intend to add tests and leave the production code as it is.

I will write two tests, each calling `start()` first so the static `adView` is fresh. That matters because it is shared state and could leak between tests. One test fails a load with error code 0, asserts `GONE`, calls `GetAd()`, then asserts `VISIBLE`. The other calls `HideAd` and `ShowAd` with the activity and asserts the same two states.